The custom views, RoundProgressBar among them, read their XML attributes through hand-maintained Styleable arrays and hard-coded positional indices such as 0, 1, 2 and 14. If an attribute is added, reordered or removed in the declare-styleable resources, these indices quietly read the wrong values or defaults, and nothing flags the mistake. I want the views to read each attribute by its generated name from the app's R class, so the code follows the resource definitions automatically. The comments that depend on positions should go too. Behaviour and defaults must stay the same.

RoundProgressBar currently calls obtainStyledAttributes with Styleable.RoundProgressBar, imported from a resources package. It then pulls roundColor, progressColor, roundWidth, max, the three angles and the three colours by bare integers. A comment admits that each index must match that array's order. That coupling is the cause: the array and the indices are kept by hand, separate from the attrs XML, so any drift returns the wrong slot. The other views import Styleable from a different package, res rather than resources. That is probably a sign the hand-written arrays have already drifted apart.

The obvious fix is to pass R.styleable.RoundProgressBar and read each value through the generated constant for its slot, such as R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundWidth, _max, _firstAngle through _thirdAngle, and _firstColor through _thirdColor. Adding named constants to the Styleable class instead would keep the manual sync that causes the problem, so I am not doing that. The defaults stay exactly as they are: Color.RED, gray5, 5, and 0 for the rest. The positional comment goes away. I will keep the later comment about angles being converted to 360-degree shares, since that is still true. R is already imported here, so only the Styleable import has to be dropped.

The same change applies to ProgressPointToPoint (pointCount, selectedCount, labels), RoundImageViewShader (borderRadius, shapeType) and RoundImageViewPath (borderRadius). Their comments should name attributes instead of numbers. Once nothing uses the Styleable classes they can probably be deleted, but I need to search for any remaining callers first. I also need to confirm that the attrs XML declares every attribute name I reference, with matching formats. A test should inflate each view from XML with known attribute values and check that every field receives its own value. A second test should leave the attributes out and check that the defaults come through unchanged.